The 我的 (account) tab does not show the user's achievements, so there is no way to see that binding a necklace has earned 认主. The tab should list the achievements with their progress and mark the reached ones as 已达成, so users can see what they have unlocked.

Today the account page's StatePanel ends after its existing state controls and never loads or shows achievements, even though the view model probably already keeps `achievements`, `achievementError` and `isLoadingAchievements`. I plan to open and refresh them with ScreenActions 7 from a LaunchedEffect when the page appears, and then draw them in a weighted LazyColumn. Each row holds two items, and each item shows its name, its progress over its target plus the unit, and 已达成 once it is completed. An error line comes first. When the list is empty and nothing is loading, the empty-state lambda fills the page. Tapping an item opens an AlertDialog with its goal text. An odd final item, alone in its row, simply takes up the full width.

The UI test logs in and binds a necklace through `replaceNecklace`. It waits until there is an active necklace and the tab bar is visible, then taps 我的. It checks that both 认主 and 已达成 appear, which proves the achievement reached by binding is fetched and marked as done.